The sales screens gate features by passing bare numbers such as 2, 3, 5, 6, 23, 102 and 103 to `FiturModel.authorizationCheck`. A reader can't tell which permission each call checks, and a wrong number slips through unnoticed. Each check should name the permission it tests.

In `ListPenjualanAdapter`, the long-press handler opens the delete-confirmation dialog only when `authorizationCheck(getContext(), 3)` passes. The long press is consumed either way. The 3 means "delete sales report", but nothing in the code says so. The same literal style is used elsewhere: 2 for opening the sales report list, 5 for deleting a sale item, 6 and 23 for the edit screens, 102 for selling past zero stock, and 103 for the stock column. I'll point each call at a named id on `FiturModel`, here `ID_MENU_HAPUS_LAPORAN_PENJUALAN`. Its value must stay 3, because the ids probably have to match the server-side menu table. Renaming the ids won't fix a wrong value.

The other callers change the same way. In `ListItemPenjualanAdapter`, the literal request code 1 becomes `ListItemPenjualanFragment.REQUEST_CODE_EDIT`. That fragment's result handling still needs a look to confirm it compares against the same value. Behavior should not change at all. A test should check that each named constant equals its old literal, and that long-press delete still requires permission 3.